On the home screen, two things go wrong. When the settings dialog is dismissed, the new-user push dialog appears even when the configured dialog type calls for the coupon screen instead. Rebuilding the view pager can leave duplicate page-change listeners and out-of-sync tabs. The dialog type should be respected, and tabs and pages should stay consistent.

When "dismissSettingDialog" arrives and `isShowNewUserDialog` is true, the handler always calls `showNewUserPushDialog()`, and the comment says this happens regardless of the type. `viewModel.dialogType` already tells me which prompt is wanted. Type 1 is the push dialog and type 2 is the coupon screen. So I'll branch on it and call `showCouponPushDialog()` for 2. Any other value shows nothing, which seems better than guessing. I'll update the comment to match.

In the tab rebuild, `registerOnPageChangeCallback(viewPagerClick)` runs whenever `isStart` is true. If that path runs more than once, the same callback probably gets stacked and fires repeatedly. Unregistering it first is harmless when it isn't registered and keeps a single listener. I'll also push the new fragments only after the old `tabLayoutMediator` is detached and cleared, so the stale mediator doesn't react to the data change with the old titles. Tests should check that each dialog type opens the right screen, and that restarting the tabs fires the page callback once per page change.